The offline store screen's save-as-image feature still depends on a file-name helper from the shared utils library that no longer matches the library's current API. The screen needs to compile against the library again and keep giving each saved PNG a fresh, non-overwriting file name.

Right now MyStoreOfflineActivity imports com.hy.libs.utils.FileNameUtils and calls its createFileName("png") in saveViewAsImage. That builds imagePath under AppStorage.rootDirectory in a compress_images folder. The shared library has been consolidated under com.hy.libs.utils, and HomeWebActivity is already moving to FileUtils, ActivityUtils and related classes there. The file-name helper probably now lives on FileUtils, so this screen has to point at it. I'll swap the import and the call to FileUtils.createFileName("png"). I'll also update the comment so it still explains why each save writes a new file. The path layout, the off-UI-thread compression and the toasts and broadcast stay as they are.

I still need to check that FileUtils.createFileName exists with the same signature and still returns unique names. If it doesn't, repeated saves would overwrite each other. Other callers of the old class probably need the same change. A test should save twice and assert two distinct PNG files under compress_images.